DialogUtils exposes a separate single-method listener type for nearly every dialog: item pick, text input, date pick, confirm. Each has its own method name. Callers are harder to write and read than they need to be. The dialogs should share a small set of typed result callbacks instead.

In this activity, showBottomList is called twice: once for roles and once for tagBeans. Both calls pass an anonymous DialogUtils.OnMyItemClick with onItemClick(int position). The role branch sets pickRole and calls inflaterRole(). The tag branch takes the TagBean and calls inflaterRole(tagBean). Both bodies first check the index against the list size, and they stay as they are. Elsewhere the same pattern repeats with EditTextProvider.onEdited, PickDateCallback.onPicked and DialogCallback.onChoose. Each of these is only a callback carrying one int, String or boolean.

In DialogUtils I am replacing these with per-type callbacks that all use onResult: IntCallBack, StringCallBack and BoolenCallBack. Here that means switching both anonymous classes to IntCallBack and renaming the override. The old interfaces go away, so every caller has to move in the same change: BatchJoinApplyActivity, Tier2Adapter, SealAcountsActivity, and probably more. Nothing should behave differently. The check I want is that the project compiles and that choosing a role or a type still updates the view.